Null and equality checks in the habit event handler call into a helper class, C2.j_2, through one-letter methods (b, e, a). A reader cannot tell which is a plain not-null assertion, which is a named parameter check and which is an equality test. The same helper turns up in the database insert adapters, the update statement and several composable lambdas. I want every such call to read as the standard Kotlin runtime check it performs, so that the intent is plain. Failure behaviour and the error messages that carry the names must stay exactly as they are.

In EventActionHandler, the branch that handles kind 1 reads recurrence.monthDays or recurrence.weekDays and passes the list to C2.j_2.b before HabitComposablesKt.updateStreakByUnit runs. Before it builds the copied Habit, it calls C2.j_2.e on name, description, categoryName, recurrence, completedByDate and note, and each call carries a string label. The default branch makes the same kind of call on the x1.j_2 entry with the label "it". The code works, but C2.j_2 is an unclear name. Nothing at the call site says what b or e checks or what it throws.

Each call has an obvious counterpart in kotlin.jvm.internal.Intrinsics. The one-argument b is a bare not-null assertion, so it becomes checkNotNull. The two-argument e takes a value and a name, which is the shape of checkNotNullParameter. In the other files, a compares composer.L() with a hash key, and that becomes areEqual. I am choosing the runtime's own intrinsics over a new local wrapper with better names. The local wrapper would just be another indirection. The intrinsics are the names Kotlin-facing readers already know, and the project probably already has the Kotlin runtime on its classpath. I add the import at the top of each file.

The mapping has to be exact. If b were swapped for checkNotNullParameter, or e for checkNotNull, the exception message would change. So would which check fails, if the helper treats them differently. Before I replace anything I need to confirm that C2.j_2.b, e and a really behave like their intrinsic counterparts. The labels stay untouched: "name", "recurrence", "it", and in the other files "$this$item", "$this$HorizontalPager" and "_connection". Callers or logs may depend on that text. For areEqual, composer.L() may return null, so the replacement must compare nulls the same way the old call did. The weekly and monthly paths run on both habit and habit3, and all four call sites need the same treatment.

This is a mechanical sweep, and it reaches well past this handler. EventDetailContent, EventPagerContent and SpacerItem need it, and so do HabitEntityInsertAdapter, CategoryInsertAdapter and OrderUpdate. More files probably still call C2.j_2 in the same way, so I will search the whole project for them. Any C2.j_2 member that is not one of these three checks needs a separate look rather than a blind rename.

Tests should pin down the behaviour that must not move. A habit with a null name or note must still fail at the copy step, and the message must name that field. A weekly recurrence with null weekDays, or a monthly one with null monthDays, must still throw before updateStreakByUnit runs. A habit whose fields are all valid must produce the same copy, with the same streakCurrent and streakMax as before. On the composable side, when the stored key is null or different, the compositeKeyHash branch must still be taken.